The generated Java for the weather widget service, and for the main, settings and calculation code, is full of casts that add nothing. Examples are (int) (176) around plain int literals, (double) around Double.parseDouble, (Object) around getObject() results, and (android.graphics.Bitmap) or (java.io.InputStream) around values that already have those types. This makes long lines even harder to read, review and hand-edit. The code should read plainly. Behaviour must stay exactly the same: the same formatted temperatures, images, coordinates, timers and service starts.

Today many call sites in this service wrap their arguments in casts. _dewpoint formats with Common.NumberFormat(_dewpoint,1,(int) (0)) and appends Common.Chr((int) (176)) for the degree sign. _getcoords parses each line of cclock.ini with (double)(Double.parseDouble(...)) and casts the OpenInput result to java.io.InputStream. _imageview4_click and the fallback in _getcoords pass (Object)(mostCurrent._main.getObject()) or the _settings equivalent to StartActivity. The widget update casts every bitmap to android.graphics.Bitmap. _service_create casts R.layout.weatherwidget_layout to int, and _updateweather casts the task number 2 to int. None of these casts changes a value. They only add noise.

The cause is the uniform way these lines were emitted. Many arguments get an explicit cast to the parameter type whether they need one or not. A literal like 176 is already an int. Double.parseDouble already returns double. An R.layout constant is probably already an int. I want the bare expressions, and I want the same treatment in the main activity, the settings activity and the calc module. There, setTitle, the timer Initialize calls, SetScreenOrientation, AddMenuItem3, NumberFormat in the hour formatter, _gst parsing and the TextWriterWrapper in _savesettings carry the same clutter.

I'm stripping casts rather than adding helpers or constants, such as a degree-sign string. The task is readability with no behavioural change, and a new abstraction would widen the change and blur that. The degree sign repeats in several places, but factoring it out is a separate decision.

What I must check is that each removal is truly redundant. Where the parameter is wider than the argument, as with Timer Initialize taking a long and getting 1000 or 600000, plain widening covers it. Where a cast was converting an Object-typed getObject() to Bitmap or InputStream, dropping it only compiles if the wrapper's getObject() is already typed to that class. I believe LoadBitmap's and OpenInput's wrappers are generic over those types, but the compiler has to confirm it. Chr and NumberFormat must take int parameters; a char parameter would reject a bare 176. The subtler risk is overload resolution. If setTitle, SetImage or StartActivity has several overloads, removing an (Object) cast could pick a different one. So I need a look at each target's signatures, not just a clean compile. Any cast that does real narrowing, like the (long) on _jdt in the calc module, stays.

The catch blocks are part of behaviour and must not move. A parse failure in _getcoords still falls back to 10 and 10 and opens settings. An image failure still loads dunno.png into both ImageView1 and imvLarge, and the text fields are still set afterwards. The _mage floor still picks the phases_cal image by its whole part.

A test should pin down the visible output. The Fahrenheit dewpoint conversion noted in the comment, 9.3 C to 48.7 F, should still render as 49 with the degree sign and F. The labTemp, labRain and labVisib strings should keep their formats in both unit modes. Reading cclock.ini should give the same doubles, and a malformed file should still hit the fallback. The widget should still inflate weatherwidget_layout, and _updateweather should still set task number 2 and build the same URL from _wlat and _wlon.